The publish-experience screen calls the shared utility library (toasts, keyboard, logging, file and path helpers, emptiness checks) through short, unclear names such as a0, k0, l0, ToastUtils.W and KeyboardUtils.k. Nobody can tell what these calls do without digging into the library, which makes the screen hard to review and easy to break. Other screens in the app have the same problem. The screen should call the library by its readable, documented names. What the user sees must not change: the same toasts with the same durations, the same keyboard handling, the same image compression folder, and the same validation order.

Today the activity works, but every utility call reads like noise. An upload failure shows its message through ToastUtils.S. The validation prompts and the publish result go through ToastUtils.W. Tapping the spacer view calls KeyboardUtils.s on etJinLiDes, and opening the picker or a picked item first calls KeyboardUtils.k. The compression step builds its target folder from l0.h() plus File.separator and "compress", and passes that folder to a0.l before the Luban loop starts. A compression error is logged with LogUtils.m under the "priveria" tag. The picker result is kept only if k0.o(medias) is false. I want each of these to use the library's public name, so the intent is visible where the call is made.

Working from how the calls are used, the mapping looks like this. S is the long toast and W the short one, so they become showLong and showShort. s shows the soft input and k hides it, so they become showSoftInput and hideSoftInput. l0.h() is the external app cache path, so it becomes PathUtils.getExternalAppCachePath(). a0.l creates the directory if it is missing, so it becomes FileUtils.createOrExistsDir. LogUtils.m is a tagged debug log, so it becomes dTag. k0.o is the emptiness check, so it becomes ObjectUtils.isEmpty. The imports change to match. I still need to confirm that the library version on the classpath actually exposes these names with these signatures. If it does not, the screen will not compile.

I could put a small wrapper or a set of typealiases in front of the short names and leave the call sites alone. That would only hide the unclear names behind a second layer. The plain library API is what anyone reading the code will look up. The same rename is also needed in ChatMessageActivity, EditPersonActivity and EditUphostActivity, and probably in other screens. In EditPersonActivity it reaches the permission chain, which should use PermissionUtils permission, rationale, callback and request. Doing all of these the same way keeps the call sites consistent across the app.

The details matter most in keeping behaviour identical. The toast durations have to stay paired correctly: the upload failure stays long and everything else stays short. The validation order must not move. An empty description is checked before the photos, so a page missing both still shows only the text prompt. The picker result keeps its extra medias != null guard next to the emptiness check. It is redundant, but removing it is not part of this work. The compress directory must still be created before any Luban call runs.

Some names are out of scope and stay as they are. The trailing .m() on the Luban builder is one, and in the chat screen ImagePreview.j().C is another. They belong to other libraries, and what they do is unclear enough that I will not guess at replacements here.

A test should pin down the user-visible results. Submitting with an empty description shows "请输入经历" even when no photos are picked. Submitting with text but no photos shows "请先选取照片". A failed upload shows "图片上传失败" as a long toast and dismisses the dialog. The compression folder ends up under the external app cache path. An empty pick result leaves pickView unchanged. Beyond that, a clean build of the project is the main check that every renamed call resolves.